The launcher has no way to reach the About, Terms and Privacy pages. Those pages exist and load their content when shown, but nothing in the running app opens them. A user should find an app bar menu on the main screen with entries titled About, Terms and Privacy, in that order. Picking each entry should bring up the matching page. This matters because these pages, the legal ones especially, need to be reachable from the app itself.

Today MainActivity extends FragmentActivity. It adds the scanner to fragmentContainer and shows result screens, but it has no options menu. WebPagesTest only checks that each page fragment loads the right URL once it is added by hand. As a result, the pages never appear in the running app. To get a toolbar menu I need an app bar. Switching MainActivity to AppCompatActivity gives me the appcompat action bar, which is a Toolbar with id androidx.appcompat.R.id.action_bar. I then override onCreateOptionsMenu to inflate a new main_menu resource with menuAbout, menuTerms and menuPrivacy. In onOptionsItemSelected I hand each item to the existing show(...) path with a new AboutPageFragment, TermsPage or PrivacyPolicyPage, and fall back to super for anything else.

I'm reusing show() rather than writing a separate fragment transaction, so the pages stack the same way result screens do. That has a knock-on effect: once screens other than the result screen can sit above the scanner, resuming the scan can't depend only on the result screen's cancel. I'm adding a back-stack listener that runs the pending resume once, when the back stack count drops to zero, and clears it before running it so it doesn't run twice. The activity's theme probably needs a look to make sure it provides an action bar, since AppCompatActivity requires an AppCompat theme.

The test should build MainActivity and idle the main looper so the menu is created. It should then read the menu from the action bar Toolbar and assert there are exactly 3 items titled About, Terms and Privacy, in that order. For each item it should check that performIdentifierAction returns true and, after idling, that the last fragment in the fragment manager is an instance of the expected page class.